On a fresh terminal that has never logged in, the home screen's loyalty, prepaid and merchant screens have no terminal or merchant id to send. Those ids are only stored by the login. A fresh terminal should log itself in once the home screen is up, so these jobs reach the host with the right ids.

The home screen builds its list of actions: loyalty, the merchant BQR summary and static QR, and the prepaid entry. Nothing on it logs in. The terminal and merchant ids are stored in the "PREFERENCE" settings only by the login inside ClsBelriVioInf, and today that login runs only as the first step of a card flow. So on a fresh terminal, a loyalty program created from home goes out with no ids. My fix is to check TERMINALID through SaveUtils.getTerminalID once the entries are set up. If it is null, I post a login onto the entries view so it runs after the screen is up. Terminals that already have ids skip this. I need a login-only entry point on ClsBelriVioInf that sets transactionType to "LOGIN" and starts nothing after it. Reusing the payment path would launch a transaction.

Existing tests change. Their host request logs now start with this login, so setups wait for the stored TERMINALID or for the reply, then clear the log or shift the index. The unknown-terminal test first sees "Terminal not registered" from the automatic login. A new test should pin down that a fresh terminal's loyalty program reaches the host with the mid and tid from that login.